The shared app-wide flags have names that say the wrong thing. "firstLaunch" really asks the My tab to reload user info, "agreedToTerms" and "deviceId" really carry a phone number saved from the web page, and others are similar. This misleads anyone reading the profile screen. The names should say what each flag means, and behaviour should stay the same.

In the profile activity, a successful avatar upload (the OSSEntity branch) calls setFirstLaunch(true). That is only there so MyFragment.refreshIfNeeded reloads the user info once. onResume checks isAgreedToTerms() and puts deviceId into mTxtPhone and mTxtPhone2. Both values are actually set by JsBridge.savePhone. The code works, but the names describe launch state, terms consent and a device identifier, and none of that is involved. I am renaming instead of adding new fields next to the old ones. Parallel flags would leave two sources of truth, and the old names are used nowhere else for their literal meaning.

So BaseApplication gets the new accessors: myRefreshNeeded, phoneChanged and newPhone, plus the main, product, throw-bill and version flags. Every caller moves in the same step: MyFragment, LoginPresenter, JsBridge and the WebViewActivity test. Other callers probably exist and still need a look, or the build breaks. Behaviour must not change. This activity reads phoneChanged but leaves clearing it to MyFragment. A test should check that an avatar upload makes refreshIfNeeded reload, and that savePhone makes the new phone appear on resume.